When creating a date, a user can pick a city and then open the area picker again, pick a different province, and close its city list without choosing a city. The date is then saved with the new province next to the old city, so the pair no longer matches. The saved province should always be the one the chosen city belongs to.

The presenter tracks `provice` and `city` as separate fields. `provice` changes as soon as a province row is tapped. `city` changes only when a city is chosen. `createDate` reads both fields directly. So if the user picks 北京市 under 北京市, then taps 江苏省 and dismisses the city popup, `createDate` sends 北京市 with 江苏省.

I could reset `city` whenever the province changes, but then `createDate` would fail or send nothing for a city the user still sees on the form. Instead I'll record the province at the moment a city is picked, in a new `cityProvice` field, and send that from `createDate`. Browsing provinces then leaves the chosen pair alone. I'll also update the doc comment so it no longer says both must be chosen: only a city is required now, and its province goes with it.

The test should extend the existing dating flow. After choosing 北京市, it reopens the picker, taps 江苏省, dismisses the popup, submits, and asserts that the stored dating's "province" is 北京市.